The catalogue and jobs tests have drifted from the app. Catalogue search is only reached from inside a collection and checks citizen prices, although the catalogue now opens from the menu and shows guild prices there. The weight-based price tiers on a waste and choosing a warehouse have no tests at all. The class also carries its own sign-in steps and an icon tapper that picks buttons by counting textless nodes, which breaks easily and duplicates what the shared start helpers already do. The tests should follow the real flows and cover these features.

Right now the class defines its own signIn that taps "Tehran", "Continue", types the mobile, taps "Send code" and types the code from app.backend.sentCodes. It also walks every semantics root under the decor view to find clickable nodes with no text, and taps the Nth one to open the menu or the About links. A second helper finds the last node with SetText to type into a sheet's field. The catalogue search test gets to the catalogue by adding an active request, opening "Ali Ahmadi" and tapping "Start collecting", and it expects "12,000 Rial" for Iron.

The shared start harness probably already offers app.signIn(mobile), and the start's Screen probably already lets a test tap the Nth icon by writing "#N" with a 1-based index. If so, the local signIn and tapIcon only repeat that logic in a more fragile form, and they should go. The old index 2 becomes "#3", and the About links at 1 and 3 become "#2" and "#4". I'll check that Screen counts icons in the same order as the filter here did, because a shifted index would silently tap the wrong button.

There are still two inputs that Screen doesn't drive: a slider's SetProgress and SetText on a sheet's own field, where Screen would pick the screen's field instead. So I'll keep a nodes() helper, written as a flatMap over each root's unmerged tree. The call sites will invoke the actions directly instead of keeping a one-use typeInLastField wrapper. A comment on nodes() will say why it still exists, so nobody reaches for it when Screen would do. That also lets the SemanticsProperties import go.

The catalogue search should open from the menu through "Waste catalogue". Outside a collection, prices are the guilds', which are 1.2 times the citizens', so Iron now shows "14,400 Rial". The test should also expect the "Search wastes" field. For the "xyz" case, the old check looked at "Iron" with the first text dropped, because the typed query itself shows up as text. Checking that "Metals" is absent avoids that quirk and tests what matters, which is that no category is left.

Two new tests are needed. The first taps "Paper" in the catalogue and expects "Price of Paper by weight". It reads the value right after the "Price" label: "4,800" at 1 kg. Then it calls SetProgress with 2f on the first slider, idles, and expects "6,000", the from-100 kg tier. It's an edge case that step 2 maps to the 100 kg tier, so I'll confirm the slider's steps before trusting that value. The second opens "Choose a warehouse", taps "North warehouse" and "Continue", and asserts that app.backend.assignedWarehouses[mobile] is "Tehran-1". That pins the mapping from the displayed name to the code that is sent.

The delivery test keeps its flow, but it now types "25" through nodes() directly. The van status and coming-soon tests only switch to app.signIn, and the About test also switches its link taps to "#2" and "#4". Since no other code file changes, I need to check that the backend already has assignedWarehouses and the guild multiplier before I rely on them.